When a coroutine that is running a biz data request is cancelled, the processor in BaseBizDataProcessor catches the cancellation like any other failure. It logs a process or fetch error and returns normally, so the caller keeps going when it should stop. Cancellation should pass through both the processing path and the biz-source fetch path untouched, without error logs, so structured concurrency behaves as expected.

In BaseBizDataProcessor, the main processing method wraps its work in a try block that ends with `catch (e: Exception)`, which logs PROCESS_FAILED. The biz-source fetch method ends with `catch (e: Throwable)`, which logs GET_BIZ_SOURCE_DATA_FAILED_EXCEPTION and probably returns a fallback. CancellationException is an Exception, so both catch-alls take it. A cancelled job therefore looks like a failure, gets logged at ERROR level, and returns a value instead of unwinding. Cancellation stops propagating.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of each broad catch, so ordering sends it there first. I could instead check `if (e is CancellationException) throw e` inside each handler. A separate clause is clearer and leaves the existing logging untouched. I'll import `kotlin.coroutines.cancellation.CancellationException`. On the JVM that is the same type that kotlinx coroutines throw. Other exception paths keep their current handling. A test should cancel a coroutine while it is inside both methods. It should check that the cancellation propagates, that no error log fires, and that the normal fallback results still appear for ordinary exceptions.